The rada test suite leaves several behaviours untested. Nothing runs a problem through the CVC4 solver. Nothing checks that temporary solver scripts are cleaned up by default, or that they are kept and their path printed when the user asks to see them. Nothing covers the command-line entry point's output, either for a normal run with a depth option or for a missing input file. Regressions in any of these would pass the suite unnoticed.

The existing tests drive rada.run(parms) and check result lists through helpers like checkTestOk. They never switch parms.solverName to CVC4. They never look at what run or main print to standard output, and never look at the temp directory. I want coverage for the CVC4 path, the showTempFiles behaviour and main's printed summary line. The last two need standard output captured, so I'll add a small private helper that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs a Runnable and restores the original stream in a finally block. That way a failing assertion can't leave output redirected for later tests.

For temp files I'll count the names ending in ".smt2" in java.io.tmpdir before a run, then assert the count is unchanged afterwards and that nothing was printed. Then I'll set showTempFiles, treat the trimmed output as a path and assert it can be deleted. That proves the file exists and also cleans up after the test. The count is fragile if other processes write .smt2 files there concurrently, but a per-directory check is the least intrusive option without changing production code. This assumes the scripts use the .smt2 suffix, which I still need to confirm.

For main, I'll pin the exact text for sumtree01 at depth 1, "UNKNOWN 1 [sat, unsat, sat]" plus a newline. For a nonexistent file I'll only check that the output starts with "ERROR", since the message detail may vary. The CVC4 test reuses checkTestOk with sumtree01 expecting SAT. This requires CVC4 to be installed on test machines. The new imports cover File, the stream classes and assertTrue.